The PushManager injected into AvastAccountActivity sits in a field called vaultManager2, which misstates what it holds and makes the injection and its use in the activity confusing to read. Rename the field to pushManager so the name matches its type and role.

Today AvastAccountActivity declares an injected PushManager field named vaultManager2. The members injector fills it from pushManagerProvider, and the activity calls attachActivity on it during setup. The name suggests a vault manager, and the injector's Javadoc repeats the misleading wording. Anyone reading the injection order or the setup code has to check the type to know what the field really is. I rename it to pushManager. It is a public field, so the Javadoc and the assignment in the members injector have to change along with the declaration and the attachActivity call. The assignment keeps its position after settings2 and before accountManager, so the injection order stays the same.

Other odd names, such as settings2 for the device info provider and syncHelper for the onboarding events, also look mismatched. I leave them alone to keep this change narrow. Because the field is public, other code may read vaultManager2 directly, so I still need to search the project for remaining references, probably including tests or subclasses. A test should confirm that after injection pushManager holds the instance provided by pushManagerProvider and that the activity attaches itself to it.